The connectivity screen's view model calls helpers whose names say nothing about what they do (px.a.i(), px.a.h()), and it imports StateController from a package that no longer matches where the common feature code lives. The code should read clearly and build against the current package layout.

Right now ConnectivityManager's trackStart calls px.a.i() and trackStop calls px.a.h(). The names don't say what either call does, so every reader has to look them up. The download helper now exposes descriptive entry points on FileDownloader, so I'm mapping them one-to-one. px.a.i() becomes FileDownloader.cancel() in trackStart, and px.a.h() becomes FileDownloader.reset() in trackStop. The important thing is to keep the same underlying call at each site. It is tempting to "fix" trackStart to call something start-like because the name suggests it, but that would change behaviour, so I won't. The StateController import moves to com.callalor.edcf.feature.common, alongside DataBoundScreen, which the fragment already imports from there.

Other code changes with this. ConnectivityTester swaps px.a.g() for FileDownloader.isNetworkAvailable() and qo3.e for a showToast extension. It also now collects downloadingStateFlow, and I still need to check that the view model exposes a property with that name. Any other px or qo3 callers probably need the same treatment. A test should pin down two things: trackStart triggers cancel, and trackStop triggers reset.